On the home list, a row whose declaration status is none of the three handled ones can appear on a recycled row. It then shows the previous order's status background, and tapping it opens that order's screen. Such rows should have no background and do nothing when tapped.

The adapter's convert method sets the status background and an itemView click listener only in the branches for the three known status codes. A status like declaration_deal_status_void falls through every branch and touches neither. Because BaseQuickAdapter recycles holders, a row bound earlier to a handled order keeps its drawable and its listener, and that listener still starts an activity. The comment already says unknown codes get no background and no click handler, but that holds only on a fresh row.

I'll add a final else that sets the background resource to 0 and the itemView click listener to null. Resetting both at the top of convert would also work, but an else keeps each branch owning its own state. The non-null requirement on getDeclarationDealStatus() still stands. A test should rebind a previously used row with a void status, then assert the background is null and a click starts no activity.